Several screen tests each wait for the latest dialog to appear and be showing, then fetch it. The wallet server test keeps its own private helper for this, yet still repeats the same wait inline in the withdrawal statement test. The user settings test repeats it too. This wait should live in one place that every screen test shares, so dialog handling stays consistent and short.

Right now WalletServerTest has a private static shownDialog that awaits ShadowDialog.getLatestDialog() being non-null and isShowing(), then returns it. The withdrawal statement test does not even call it and writes the same await and fetch inline. UserSettingServerTest does the same inline before it taps the picker's pv_level_1 and tv_right. The cause is just that the helper was private to one class. ScreenTests already gathers the shared pieces: await, tap, started, assertShown and findText. So I'll move shownDialog there as a public static, with the same condition, and it returns the latest dialog.

The behaviour must stay exactly as it is: the same predicate and the same dialog returned. The move is purely structural. ScreenTests needs imports for Dialog and ShadowDialog. WalletServerTest gets a static import for shownDialog and drops its private copy. UserSettingServerTest calls ScreenTests.shownDialog() and loses its ShadowDialog import, which it no longer uses. WalletServerTest probably still uses ShadowDialog elsewhere, so I'll check before touching its imports. No new test is needed. The existing dialog tests, the withdrawal statement words and the picker selection, should pass unchanged, and that shows the shared helper behaves the same as the inline waits did.